The company screens cannot be tested end to end where a user has to pick media or grant media permissions. The owner's administration screen uploads a new logo chosen from the gallery. The training-video screen needs a video and a cover picture picked. The app also asks for storage and camera permissions first. Under Robolectric nothing answers the gallery request and no permissions are granted, so tests for editing the company profile and for adding training videos cannot run. I want the shared company test helpers to pretend to be the gallery and a user who allows media access.

The company test helper class already has Restore, STORE, click, pick, shows and row, which are enough for screens built from text fields and buttons. The administration flow is different. Tapping the logo or "选择视频" leads the app to start an activity for result and then wait for a Uri. It probably also checks storage and camera permissions before it does that. Under Robolectric the started intent goes nowhere and the permissions are denied, so the flow stalls.

I'll add two helpers. The first grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, so the app behaves as if the user had said yes. The second takes the activity's next started-for-result intent and answers it with RESULT_OK and an Intent whose data is a content Uri. Answering the exact intent the app sent keeps the request code right without my needing to know it. For the bytes, I copy the named file from the media seed under stubs/backend-data/media into the activity's cache directory. I register an input stream for the Uri on the shadow content resolver. The app might also look up a real path through a query, so I set a cursor on that Uri too. The cursor says moveToFirst succeeds, maps any column to index 0, and returns the cached file's path from getString. Serving the stream and the path cover both ways the app is likely to read the pick. The alternative would be to mock the upload code itself, but that would skip the code under test.

Edge cases need care. The copy uses REPLACE_EXISTING, so picking the same file twice in one test works. The Uri is distinct per file name, so two picks in one flow (video then cover) don't collide. If no request was made, getNextStartedActivityForResult returns null. Reading its intent then throws, which gives the test a clear failure.

The administration tests should pin down that a picked logo produces the upload toast. After saving, the stored company url should end with the picked file name. The training-video test should show that picking a video changes the label away from "选择视频", and that submitting after picking a cover reports success.